The steps for logging in through the login dialog under Robolectric are written out twice: once in LoginDialogTest and once in LaunchApp. Each copy fills in the member number and password, presses Log in, then waits until the progress dialog closes. Any change to the dialog's fields or to the waiting logic has to be made in both places. Both callers should share a single login sequence.

Today LoginDialogTest has a private logIn that sets R.id.FlyBuysNo and R.id.Password, clicks R.id.LoginButton, takes ShadowDialog.getLatestDialog() as the progress dialog and calls AppHost.idleUntil until it stops showing. LaunchApp does the same steps inline, reading the member from a system property and the password with an empty default. AppHost already owns the work of acting like Android for the app under Robolectric, and idleUntil is there too. So I'll add a static logIn(Dialog, number, password) to AppHost that returns the progress dialog. Moving it into the test class would not work because LaunchApp is not a test.

The dialog stays a parameter instead of being fetched inside the helper. The test keeps its own login field. LaunchApp passes ShadowDialog.getLatestDialog(), and other callers could pass some other dialog. Returning the progress dialog keeps the test's current contract, since it may inspect that dialog. LaunchApp can ignore it. LaunchApp's "(Log in pressed)" print now comes before the fields are filled, which is harmless. AppHost needs imports for Dialog, EditText, R and ShadowDialog. The existing LoginDialogTest cases should still pass unchanged through the delegating wrapper.